After tapping one notification, tapping any other notification from the app does nothing; it no longer opens the home screen. Every notification should keep opening the home screen when tapped, no matter how many have already been tapped.

In show(), every notification gets a PendingIntent from PendingIntent.getActivity with request code 0 and an Intent for Home carrying FLAG_ACTIVITY_CLEAR_TOP. Since the request code and intent match every time, all notifications share the same PendingIntent. It is also built with FLAG_ONE_SHOT, so it can fire only once. After one tap the shared intent is spent, and every other notification still in the shade points at a dead intent. I drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE, which Android 12 and later requires.

The code also suggests another route: giving each notification its own request code so each one-shot intent is separate. But nothing in the intent differs between notifications, since they all just open Home, so separate intents gain nothing. I update the comment to explain the sharing. A test should post two notifications, tap one, then tap the other and check that Home opens both times.